The broker focus-user list screen no longer builds against the rest of the app. Its network calls use unclear one-letter RxJava types and methods (`b.d_2`, `.b(...)`, `.a(...)`). Its list padding calls a density helper from `com.dzq.utils` whose package and method name are changing across the app.

I want this screen moved onto the standard RxJava observer, scheduler and subscribe API, and onto the current density helper, like the sibling screens. It should behave exactly as before:
- same requests
- background work with results on the main thread
- the same 10dp list top padding

This matters so the project compiles and stays readable.

Right now this activity loads its list by calling `searchAttentUserList(p)` on the `HttpUtils` post builder. It then chains `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and a final `.a(observer)`, and keeps the result in `subscription`. The follow action on `brokerAttentUser(p)` uses the same chain with an inline `HttpUtils.RxObserver<ResultBean>`. The `observer` field is typed as `d_2<ResultBean<List<SearchAttentUser>>>`. The list view's top padding comes from `DensityUtil.dp2px(this, 10.0F)` in `com.dzq.utils`. The other screens being updated alongside this one now import `DensityUtil` from `com.dzq.util` and call `dip2px`, so this file has to follow or it stops compiling.

I map each call one for one rather than adding a wrapper or keeping the short names behind aliases. A wrapper would hide the threading in yet another unclear place. Judging by position and by the sibling screens, the first call sets the subscribe-on scheduler to IO, the second sets observe-on to the Android main thread, and the last subscribes. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the observer field becomes an RxJava `Observer` of the same generic type. `HttpUtils.RxObserver` is probably already an `Observer` subtype, because the other screens assign it the same way. I still want to confirm that in `HttpUtils`. I also need to check that the declared type of `subscription`, probably on `BaseActivity`, accepts what `subscribe` returns.

The observer bodies stay as they are. That includes the success handler that ends the refresh animation before checking for a null `resultBean`. The follow call keeps passing `true` to `getPost` so its loading indicator still shows. The list call keeps its `showLoading` argument. The padding value stays at 10.0F and `clipToPadding` stays off.

Beyond compiling, a check should pin down three things. First, the list request runs off the main thread and `onSuccess` is delivered on it. Second, pull-to-refresh still stops when the result is null. Third, the first row still sits 10dp below the top of the list.